The sample arrays in the schematic fragment's plot-building loops are named `data1`. This sits badly next to the `data` list they are added to, and the name says nothing about what the array holds. A comment further down also refers to `data1`. Readers have to stop and work out which is which. The names should say what they hold, with no change in behaviour.

The impedance plot loop builds a `PlotView.Sample` from a per-frequency array of magnitude, reactance and resistance. The quartz plot loop builds one the same way from three reactance values. In both, the array is a local called `data1` that is then wrapped and added to `data`. The "1" suffix suggests a numbering that does not exist. Next to `data`, the two names read like the same thing, even though one is a single sample's values and the other is the whole series list. I'm renaming the local to `values` in both loops. It is block-scoped inside each loop body, so reusing one name causes no clash, and it matches the second argument role of `PlotView.Sample`.

The comment before `altView.setData` says the legend order must match `data1`, so it has to be updated to `values` or it will point at a name that no longer exists. The existing comment about label order in the first loop stays accurate. Nothing else reads these locals. This is purely a rename, so the array contents, their order relative to the labels, and the `setData` call are untouched. The plotted output should be identical. There is nothing new for a test to pin down beyond the existing plots rendering as before. Similar cleanups of awkward local names (`view_`, `ex0`/`ex1`/`ex2`) in the activity and notes fragment go along with this.